The WeChat notify gateway services keep assigning a value to a local variable, such as a CheckResult or NotifyMsg, and then returning that variable on the next line. Static analysis flags this pattern. The redundant temporaries should go, with identical behaviour, so the code reads cleaner and the warnings clear.

In the refund notify gateway, the check method builds a `CheckResult(1, refundId)` into a local `gatewayResult` and returns it straight away. The parse method does the same with the `NotifyMsg` from `parseNotify(notifyAssitantVo.getNotify(), payPtConfig)`. Neither local is used for anything else, so each is noise and exactly what an "immediately returned local" rule flags. The pay order notify gateway has the same two spots, a `NotifyMsg` from `wechatPartnerService.parseNotify` and a `GatewayResult(true, ...)`. I'll clean those up together with the refund gateway, and probably other similar spots too.

I'm choosing to return the expression directly. Keeping the variable with a suppression comment would just leave the clutter. Argument order and evaluation stay the same. The fail-order handling before the return is untouched, so no behaviour changes. No new test is needed. The existing notify tests should still pass, and they should show the same result code and id, and the same parsed message, being returned.